The followed-stores screen talks to its HTTP client and its list widget only through short, opaque type and method names, such as L_2, N_2, O_2, Y0() and RecyclerView.J(). Nobody can tell at a glance what a call does, and one comment about when the next page loads does not clearly match the call beside it. The screen should use the standard, readable OkHttp and RecyclerView APIs. Behaviour must stay the same: the same request, headers and callback, the same item spacing, and the same load-more trigger. That makes the screen maintainable, consistent with the other screens being moved the same way, and reviewable.

Right now loadFollowStoreList builds its request through an N_2 instance. It calls h() with the request URL, calls a() four times for the accept, authorization, access-check and content-type headers, and finishes with b() to get an O_2. It then sends that through client.a(request).d(...) on an L_2 field, passing a FollowStoreActivity$3 built with this and isRefresh. Read against OkHttp's shape, that sequence is a Request.Builder with url, addHeader and build, then newCall and enqueue. I'll write it in those terms and keep the header names, values and order exactly as they are, because the access-check value from CipherUtils.buildAccessCheck depends on random and apiUrl and must reach the server unchanged.

The list setup has the same readability problem. recyclerView.g() receives an ItemDecoration and recyclerView.h() receives an OnScrollListener, so they become addItemDecoration and addOnScrollListener. Inside getItemOffsets, the static RecyclerView.J(view) returns a holder whose type has an unclear name. I'll call parent.getChildViewHolder(view) and type the result as RecyclerView.ViewHolder. Using the parent passed into getItemOffsets keeps the lookup tied to the list being decorated, not to a static helper. The null check stays, so a missing holder still gives position -1 and no top offset. Only rows with position greater than 0 get the 8dp top gap.

In onScrolled the trigger compares layoutManager.Y0() against storeList.size() - 2, behind the isLoading, hasMore and null-manager guards. I'm mapping Y0() to findLastVisibleItemPosition. The comment above it says "last fully visible row", which would mean findLastCompletelyVisibleItemPosition. I'll keep the visible-position call so the trigger stays where it is now, and correct the comment to "last visible row". Switching to the completely-visible variant would quietly move when the next page is requested, and that is not the goal here.

Other pieces need attention. FollowStoreActivity$3 must probably implement okhttp3.Callback, with onFailure and onResponse taking Call, IOException and Response, or enqueue won't accept it. I still need to look at that class and update it along with this one. The project must also depend on okhttp3 directly. Other screens, including ProductListFragment, PointMallActivity and ProductReviewActivity, are getting the same treatment, so I'll keep naming and style consistent with them. The L_2 field simply becomes new OkHttpClient(), with no custom builder or interceptors.

A test should pin down that the built request carries the right URL and all four headers with the same values, including "Bearer " plus the token and the charset in content-type. It should check that the enqueued callback receives the isRefresh flag. The decoration should give position 0 no top offset and later rows 8dp, which is 16px at density 2.0. Scrolling should call loadFollowStoreList(false) once the last visible position reaches storeList.size() - 2, for example row 8 of 10. Nothing should load while isLoading is true or hasMore is false.